The rating/feedback dialog's outcome is handled inconsistently. Each caller implements a different callback method and sets a different MainActivity flag when the user rates or declines. Because of that, "feedback already given" is not tracked in one place, and the startup logic that decides whether to prompt again cannot rely on it. The dialog should record the answer once, consistently, so users are not re-prompted.

Right now InfoImageCallback implements PostAdActionCallback through onResult. For results 0 and 1 it sets activity.settingsChanged and saves preferences. For result 2 it only saves. InterstitialAdListener does the same job but goes through onPostAdAction and a dialogAnswered flag. The restart listener uses yet another flag. StartupTimerCallback needs to skip the prompt for users who have already answered, and it checks its own flag, so none of these writes actually reach that check. The callback contract is now a single onChoice(int), where 0 means the user went to the store, 1 means a low rating, and 2 means skipped. Every implementer should set one shared flag, feedbackShown.

I'll rename onResult to onChoice and replace settingsChanged with feedbackShown in both branches. I'm keeping the 0/1/2 split exactly as it is: only 0 and 1 set the flag, and 2 just persists. I could collapse 0 and 1 into one branch, but keeping them separate mirrors the other listener. Any other implementers and fields of MainActivity will need a look. A test should confirm that choices 0 and 1 persist feedbackShown=true, that choice 2 leaves it unset, and that the next startup then skips the dialog.